The passenger-selection feature's interactor and its members carry the name "ZalnoTro", which tells a reader nothing about what they do: supply the list of contacts to pick a passenger from, and decide whether the "who will ride" prompt should appear. The interactor, its flow and its methods should be named after passenger selection everywhere they appear, including the presenters that use them. Behaviour must stay exactly as it is today.

Today SelectPassengerPresenterImpl takes a ZalnoTroInteractor. When a load starts, it subscribes to getZalnoTroFlow() in its own scope, skipping this if the current job is still active, and passes each list to onZalnoTroDataListUpdated, which shows the passengers. When a contact is removed, it updates the view first and then calls removePassengerContact in a coroutine. The behaviour is sound. The trouble is the naming: "ZalnoTro" is unclear, while the interface's own doc comment says it answers whether the user should be asked who will ride. So this is a pure rename to PassengerSelectionInteractor. The flow getter, the load method, checkNeed... and the private callback get names that match. removePassengerContact and the save-contact flag already describe themselves, so they stay as they are.

The rename has to be made in every variant at once. One interactor exposes a getter function and another exposes a passengerSelectionDataList property, and each has an Impl class and a presenter that consumes it. A typealias or a deprecated bridge would keep the unclear name alive, so a clean rename is the better choice. Dependency-injection bindings, other callers of checkNeed..., and the tests still need a look to be sure nothing keeps referring to the old names. No logic changes. Existing tests only need renaming, and they should still confirm that removal triggers a reload and that the flow starts out with an empty list.